The key-handling code in the lot position editor listener compares key events against bare numbers. It checks `getAction() != 0` and `getKeyCode() != 66` where it means "Enter pressed down." The same literals show up in the dialog key listeners, the editor action listeners, the IME-done helper and the document item edit dialog. A reader has to recall that 0 is a key-down, 1 is a key-up and 66 is Enter, which makes the Enter handling hard to review and easy to get wrong. The checks should read as what they mean, and behaviour must stay exactly the same.

In `LotPositionEditorActionListener`, each index branch falls back to the same guard when it isn't saving or moving focus. That guard returns false if the event is null, or if its action isn't 0, or if its key code isn't 66. Otherwise it returns true, which consumes an Enter key-down without moving focus. The comments already explain that 0 is the action and 66 is the Enter key code, so the meaning lives in prose rather than in the expression. The same pattern, with both 0 and 1, repeats in `AlertKeyListener`, `ButtonKeyListener`, `EditorActionListener`, `WindowUtils.isImeDoneAction` and `DocumentItemEditDialog`.

I'm replacing each literal with the framework constant it stands for. 0 becomes `KeyEvent.ACTION_DOWN`, 1 becomes `KeyEvent.ACTION_UP` and 66 becomes `KeyEvent.KEYCODE_ENTER`. These are compile-time constants with exactly those values, so the compiled comparisons don't change. I'm not pulling the repeated guard into a shared helper, even though it appears six times in this listener alone. The goal here is readability with zero behavioural risk, and restructuring the branches would make a pure renaming harder to verify. For the same reason the conditions keep their exact shape. The null check still comes first and short-circuits, the `!=` comparisons are still OR-ed, and the true and false returns are unchanged.

The `actionId == 6` checks for IME_ACTION_DONE remain, and so do the `case 0`/`case 1` switch labels in `ButtonKeyListener`. Those labels select the listener variant, not key actions, so they must not be touched. Whether to also name `actionId == 6` is a separate question, and I'm leaving it alone here. The comments that explain 66, 0 and 1 still hold, even if they are now somewhat redundant. In each file I need to confirm that `KeyEvent` is imported. It probably already is in most places, because it appears in the method signatures. There are further files with the same literals, and I'll go through them consistently so no bare 0, 1 or 66 key comparison is left behind.

No test should see a difference. The useful checks confirm what the code already does. In the lot position editor, a null event returns false, an Enter key-down returns true, and an Enter key-up or any other key returns false. In the dialog listeners, Enter key-up clicks the button and Enter key-down is consumed.